When the distance unit is not meters, the perimeter dialog clamps an entered perimeter against the configured maximum as if that maximum were already in meters. Valid perimeters then get cut down, or the wrong cap is stored. The maximum should be honored in whichever unit the user chose.

In both branches of PerimeterOkListener, `value` is a meter figure. The code checks it against 10.0, compares it directly with `maximum`, and then rounds it to the integer meters stored on `currentAlarm`. It also assigns `maximum` to it when it exceeds that. `maximum` is probably expressed in the user's display unit, so the comparison mixes units. With a non-meter unit the cap lands at the wrong distance, and the stored perimeter is too small or too large.

I will convert `maximum` with `DorvoTixApplication.instance.alarmNotifier.toMeters` in both the comparison and the assignment, in both branches, so the two paths stay consistent. I leave the `maximum > 0` guard on the raw value, since it only checks whether a cap exists. The 10.0 minimum already reads as meters and stays as it is. A test should set a non-meter unit and enter a value just under and just over the converted maximum. It should check that only the latter is clamped and that the stored integer equals the rounded meter cap.